Two tests, in MediaTest and StatusTest, each dig the bitmap out of an ImageView with the same long chain of casts and then build a "WxH" string to compare against. The duplication makes the assertions hard to read. Each test should just state the size it expects the shown image to have.

Phones already holds shared test helpers, such as colourAt, which reads a pixel from a view's bitmap, and iconStandsOut. Today MediaTest and StatusTest each cast a View to ImageView, take its drawable, cast that to BitmapDrawable, get the Bitmap, and join its width and height with "x". I want one static helper in Phones that takes a View and returns that "WxH" string. Both tests then compare against it: "12x12" for the half-size decode, "24x24" for the status viewer. Returning the string rather than the Bitmap keeps each call site to a single assertEquals.

The helper takes a plain View, so callers can pass findViewById straight in. If the view is not an ImageView, or its drawable is not a BitmapDrawable, it will throw ClassCastException. That failure mode is the same as today's inline casts, and for a test helper it is a clear enough signal. Both tests must keep asserting the same sizes as now. While I'm tidying, the loop in CallTest that picks its expected string with a ternary can become two direct assertions.